Opening the gem allowance paywall with a Bundle that leaves out some optional arguments gives an args object that has no entry for those keys. The getters then fail because they expect every key they read to be present. The navigation graph already declares defaults for these arguments: -1 for story_id and episode_id, false for the flags, and "balance" for referrer. Arguments read from a Bundle should come back with those defaults in place of missing entries, so callers can pass only the arguments they care about. The other paywall args classes need the same fix.

Right now SubscriptionGemAllowancePaywallFragmentArgs.fromBundle copies a key into its HashMap only when bundle.containsKey reports it. It does this for story_id, episode_id, from_catalog, from_chat, from_search, referrer and isAudioStory. Any other key stays out of the map. The class comment says the getters need every key they read to be present. So a Bundle without, say, story_id produces args whose getter fails when read. The comment on the IOS args class describes this failure as a NullPointerException. The cause is simple: fromBundle has no fallback, even though the graph defines defaults for each argument.

My fix is to give every containsKey check an else branch that puts the graph default into the map. That means -1 for the two ints, false for the three from_ flags and isAudioStory, and "balance" for referrer. I considered a second approach, making the getters tolerant of a missing key by returning a default when arguments.get yields null. I'm rejecting it for two reasons. The map is also how presence is tracked for the Builder path and for toBundle, and moving defaults into the getters would spread them across two places. Filling them at parse time keeps fromBundle as the single place that turns a Bundle into complete args.

There are a few edge cases. A referrer key that is present but null must still throw the IllegalArgumentException about the non-null argument. Only a missing key falls back to "balance", so the null check stays where it is. Builder-built args keep their current behaviour, so unset keys remain absent and the class comment needs rewording to say that. toBundle still writes back only the keys in the map. After fromBundle that is now every key, so a round trip through toBundle returns a bundle holding all of them, defaults included. A toBundle from Builder args can still leave keys out, and fromBundle fills those in. The comments on fromBundle, the referrer check and toBundle currently say absent keys stay absent, and they need the same correction.

The same pattern needs to go into ComparisonPaywallFragmentArgs, IOSPaywallFragmentArgs and AudioStoryPaywallFragmentArgs. Their referrer default is "applaunch" and their render_type default is "chat", not "balance". I should check each one against its own destination in the navigation graph rather than copy values across. Probably other args classes share this shape and need the same treatment. Callers that relied on a missing key failing, or that checked whether a key was present after fromBundle, also still need a look.

A test should build an empty Bundle, call fromBundle, and assert the result:

- story_id and episode_id are -1.
- Each boolean is false.
- referrer is "balance".

It should check that explicitly supplied values still override the defaults. It should check that a Bundle with referrer set to null still throws. Finally, it should check that toBundle on args parsed from an empty Bundle contains every key with its default value.